Saving and sharing from the final screen has several faults. Files get a .jpg name that may not match the image data. Share opens the send intent directly instead of a proper "Share image using" chooser. "Save Successfully" appears even when the write fails. Share continues after a failed write. Moving the brightness slider can crash when the foreground view failed to build. Saved and shared images should be named and behave correctly.

Today both the save and share paths in Lisa_Final_Activity name the output with a .jpg extension. The share file is a fixed Background_Changer.jpg, and saves use a millisecond timestamp. I suspect the bitmap is compressed as PNG, so I still need to confirm the compress call; if it is PNG, both names should end in .png. The share code copies shareIntent into a new Intent and puts a plain string under EXTRA_INITIAL_INTENTS. That extra expects intents, not a title, so no chooser appears. Intent.createChooser with the title is the right call here, not patching up the hand-built copy. When writing the share file throws, the code still toasts and starts the share, so I return from the catch. The save toast runs before the write, so it moves to after the stream closes. If SandboxView construction fails, view stays null and setBrightProgress would dereference it, so I guard that call.

The test has to follow these changes. The save test's filename pattern becomes Background_Changer\d+\.png, and the share test checks Background_Changer.png. The started activity is now the chooser, so the test reads the ACTION_SEND intent from its EXTRA_INTENT before checking the stream and text.